The observable model classes get their data-binding property IDs from several separate holder classes in different packages (bindings.BindingIds, constants.BindingIds, ja.BindingIds). Some IDs have unclear names such as Q9 or SCORE. These should all come from the generated BR class in com.module.entities. That way, property change notifications and item binding IDs match the names the layouts actually bind.

This appointment-slot row currently imports bindings.BindingIds. setSelected notifies BindingIds.selected, and getDataId returns BindingIds.appointmentDateItem. The sibling models do the same thing through the same holder or others. UpdateVersionRedHint notifies BindingIds.Q9 for needUpdate, and ItemRatingRequest notifies BindingIds.SCORE for score. The link between a name like Q9 and the actual @Bindable property is unclear. That makes it hard to trust that notifications reach the right binding. I could tidy up the hand-kept holders instead, but the data-binding compiler already generates BR, and the generated IDs are the ones that match @Bindable getters and layout variables. So I switch to com.module.entities.BR and use the property-named fields.

In this file that means swapping the import and the two references, to BR.selected and BR.appointmentDateItem. Every other model that uses the old holders needs the same switch. That includes the agora NameLabelConfig and the StdWheelPickerPopWindow builder, whose title notification goes through ja.BindingIds today. After that, the old holder classes can probably be deleted once nothing references them. This relies on BR actually defining appointmentDateItem as a layout variable and selected as a bindable property; the build will confirm it. A binding test should check that calling setSelected triggers a callback for BR.selected, and that getDataId returns BR.appointmentDateItem.